In the word memorising exercise, a word can repeat before every word in the list has been shown once, so another word gets skipped in that round. Also, a word whose timer runs out is not recorded with the full time limit in the results. Both should be exact.

In pickNextWord, each round draws from rememberedCount onward, and front-block entries are skipped until rememberedLimit runs out. The reset happens when rememberedLimit reaches 1, which is one draw too early. With 10 words and rememberedCount at 4, only five picks come from 4..9. The sixth pick can land anywhere in 0..9, so one word in the current round is never drawn and a word already shown can come back. Resetting at 0 lets all six remaining words be drawn before the range reopens. The seventh pick then comes from 0..3. I also need to correct the comment's example to match.

For the timeout path, the run marks itself finished by bumping currentWordIndex and then calls showResult. showResult writes its last entry as currentPeriod minus one, so the expired word probably ends up one over timeLimit. Rather than special-casing showResult, which other paths probably also use, I will decrement currentPeriod only in the timeout branch. Tests should pin two things: each word appears exactly once per round, and an expired word's recorded time equals the limit.